The order line view holder has drifted out of step with the code around it. The adapter's reset and restore logic and the order line card now use different member names and accessors than the holder offers, so the module does not build. Separately, a recycled holder keeps its highlighted state and leaves its card view attached to its old parent, so a later bind can show a stale highlight or fail when it tries to attach that card again. The holder should build cleanly against its callers and return to a neutral state when recycled.

Right now the holder exposes `locked`, `highlighted`, `itemLayout`, `orderLineDelete` and `discontinuedError`. The adapter's card restore path already writes `card.deleteButton.visibility` and `card.deleteClickableArea.isClickable`, so it expects a `deleteButton` on the holder that does not exist. The card class is also being opened up: several of its fields become public vars, and `lineSource` becomes a plain property. The holder still calls `setLineSource(...)` and builds a `ScrollChangeListener2`, which no longer line up with what those classes provide. I need the holder to match its collaborators, not the other way round.

I rename the holder's members to the names the surrounding code uses. `orderLineDelete` becomes `deleteButton`, which is what the adapter reads. `locked` and `highlighted` become `isLocked` and `isHighlighted`, the usual Kotlin style for boolean properties. `itemLayout` becomes `cardContainer`, and `discontinuedError` becomes `discontinuedMessage`. That last one fits better because in the non-empty-size branch the view shows the size in link blue, not as an error. Each rename has to reach every use: the constructor's `findViewById` assignments, the `isHighlighted = false` in init, the discontinued-note block, and the alpha reset on every bind. The view IDs themselves, such as `delete_card` and `discontinued_error_message`, stay as they are. Any other file that reads these holder members by their old names still needs a look.

On the helper side, I assign `helper?.lineSource` directly once the card exposes it, and I build the scroll listener with `ScrollChangeListener`. `addSubPartLinks` expects a map of String to `DynamicPageLinkData`. The declared type of `orderLineViewModel.attributes` probably doesn't match it exactly, so I cast at the call site. That is an unchecked cast, so it depends on the attributes really holding link data, and I want to confirm that against the view model.

For recycling, the holder needs a hook that puts it back into a neutral state. Two things leak across binds today. The first is the highlight flag. The second is the card view: it belongs to the helper, and bind apparently attaches it into a container. If that card view is still parented elsewhere when the next bind tries to add it, Android will probably refuse a child that already has a parent. I add a recycle method that clears `isHighlighted` and detaches `cardView` from its current parent.

The nulls are handled by the safe calls. If `cardView` is null, or it has no parent, the `as ViewGroup?` cast yields null and nothing is removed. Removing a view that is already detached does nothing. I could reset more state here, such as alpha or visibilities, but bind already restores alpha on every pass, and the adapter's reset and restore logic owns the visibility fields. Keeping this method narrow avoids fighting those paths. The adapter's recycle callback still has to call the new method, and I need to check that it does.

A test should recycle a highlighted holder whose card view sits in a parent. It should then assert that `isHighlighted` is false and that `cardView.parent` is null, and that a second bind attaches the card without an exception. Recycling a holder whose card view has no parent, or is null, should also pass without error. A restore pass in the adapter should leave `deleteButton` visible and the clickable area clickable. After a bind, the delete and quantity buttons should be back at full opacity.